The database class carries two redundant alias methods, readIdList and _toinlist, that both just forward to _idlist. Callers that build "in (...)" id lists should use the underlying method directly, so the class exposes one clear name for producing the parenthesised id list.

The class has a block of caller-facing aliases that forward to the real members. Two of them, _toinlist and readIdList, both return _idlist(_rst), so the same behaviour is reachable under three names. The aliases for _rowcount, _getdatabasedir, _getsql, _getstring and _updaterow stay as they are. I am only dropping the two duplicate entry points for _idlist.

Once they are gone, any caller still using them will stop compiling. The delete routine that builds _inlist and _pinlist for the ParagDetails and parag deletions has to switch to starter.database._idlist. I still need to search the rest of the project for readIdList and _toinlist. The comment there says the result is pasted directly after "in", so it must stay a parenthesised list. Switching to _idlist keeps that, because the aliases returned _idlist's result unchanged. A test should check that the id list from a cursor still drives both deletions and removes the matching parag rows.